The horse-list/odds screen (button five) crashes in two cases. The first is when the fetched page is an error page, or any page missing the usual CONTENTS section. The second is when a horse's odds cell holds text such as 取消 (scratched) instead of a number. Malformed pages should be treated like other unusable pages: the user gets the existing "can't show this" path instead of a crash. Horses with non-numeric odds should still be listed, ranked as if they had no odds, and shown with a placeholder rank.

Right now ButtonFiveTask rejects only a null response or pages containing the special-registration notice or 全競馬場. It then takes a substring between the indexOf of "<!--- CONTENTS -->" and "<!--- /CONTENTS -->". The code already carries a comment warning that both markers must be present, or substring gets -1 and throws. An error page without them therefore crashes the coroutine. The fix is to add the two "marker missing" checks to the existing excluded branch, so such pages go to Button5Runnable2 like the other unusable ones. I'm not adding a new runnable. The same marker guards are going into the search task and MainActivityButton1Job, with RACE HEAD there instead of CONTENTS. Once the guard exists, the warning comment no longer applies and can go.

The odds ranking computes each rank as 1 plus the number of horses with strictly lower odds. It calls toDouble() on every odds string, so a cell reading 取消 throws NumberFormatException. I'll use toDoubleOrNull() and fall back to 1000.0, the value already treated as "no odds", so these horses sort to the bottom and tie with each other. The later loop blanks entries containing "1000.0" to "**"/"****". Non-numeric entries also need rank "**", but they should keep their own text so the user still sees 取消 rather than a masked value. That is a separate else-if branch after the 1000.0 check. The tie behaviour stays as it is: for example, 2.5, 4.0, 2.5 still gives ranks 1, 3, 1.

A test should cover three things. First, a response missing either CONTENTS marker posts Button5Runnable2 and does not throw. Second, odds ["2.5", "取消", "4.0"] produce ranks 1, "**", 2, with 取消 kept as the odds text. Third, a mix of 1000.0 and text entries ranks both below every numeric horse.